The joystick knob misbehaves in two ways. When the touch point lies straight above or below the center, the knob does not move and no direction is reported, which makes pure up or down input impossible. The knob also sits off its vertical position whenever its width and height differ. The joystick should track every touch direction, including straight up and down, and keep the knob centered on the touch point.

The knob-positioning code and the touch-handling code share the same shape. Both compute h and w as offsets from centerX and centerY and bail out when w is 0, presumably to avoid dividing by zero in Math.atan(h*1.0/w). That guard also throws away every point with a nonzero h directly above or below the center, so vertical input is silently dropped. In Java, floating-point division by zero gives an infinity, and Math.atan of an infinity gives ±π/2, which is the correct angle. The only case that really has no direction is w and h both 0, so I narrow both guards to that case rather than rewriting the angle math with atan2. I still need to check that the quadrant branches that follow give the right angle when w is 0 and tan is ±π/2.

The second fault is in how transformY is set in both places. It subtracts knobBounds.width()/2 where it should subtract knobBounds.height()/2. This only shows up with a non-square knob, where the knob ends up off center vertically. A test should cover touches directly above and below the center, a touch exactly at the center (nothing should happen), and a non-square knob being centered on the touch point.